When I paste HTML from Word that holds a table, the table is lost. Word puts each cell's text inside its own paragraph, and the paste logic that picks the enclosing block stops at that inner paragraph. The cell's content then ends up as a plain top-level paragraph instead of a cell. A table whose cells hold paragraphs should stay a table with paragraphs inside its cells.

The loop in HtmlBlockContext climbs from n's parent until it reaches a tag in htmlBlockTags or the root, with n trailing one level below. Any "p" it meets along the way is swapped for the first allowed paragraph or heading tag from findParagraphTag, and the walk stops there. That is fine for a paragraph sitting directly under body. For Word's <td><p class=MsoNormal>Cell</p></td>, though, the walk halts at the inner p, or at whatever paragraph-type tag is allowed. The chosen block is then a paragraph rather than the table structure, so the table is flattened.

My fix is a helper, isNestedParagraph. It is true when the node's tag is a paragraph-type style (via StyleType.typeOf(ChangeType.lookup(...)) == TYPE_PARAGRAPH) and its parent is not body. The loop keeps climbing past such nodes even when their tag is allowed, and the "p" swap only fires for a top-level p. I thought about simply removing "p" handling, but top-level paragraphs still need the swap. Keying on "parent is body" covers cells, list items and similar containers without listing each one. One edge case is a fragment whose top level isn't body; I still need to check that the parser always wraps fragments in body. The Word paste test should now include a table cell with a paragraph and assert that the output keeps <td width="301" valign="top"><p>Cell</p></td>. It should also keep asserting that the o:p tags, mso- styles and MsoNormal classes are gone.